The Robolectric tests set up a signed-in, English-language app in several different ways: some use download-base helpers, some use DemoLogin, and one sets the package signature by hand. The same preconditions should read the same everywhere so tests stay consistent and easy to maintain.

In OfflinePlaybackTest the setup writes the language preference directly with new AppPreferences(app()).setMmLanguage(false), then calls loginDemo() and signed(). These helpers are probably defined on DownloadsTestBase. Other tests repeat the same three steps in their own ways: DemoLogin.logIn(), Logins.demo(), and in DeepLinkTest an inline assignment of a Signature to the package info. That test's comment explains the step: Home logs the app's key hash, and Robolectric's package has no signature. Because there are several copies, a test can drift or miss a step.

Logins in the testing package already has demo(), so I am adding a signApp() next to it and an inEnglish() helper on the base. The download tests then call Logins.demo() and Logins.signApp() in place of their base-class versions. user = Logins.demo() in MyDownloadsTest and the userId line in DownloadTitleTest assume demo() returns the user, as loginDemo() does now; I need to confirm that. I also need to check whether loginDemo(), signed() and DemoLogin still have callers before removing them. Another check is whether AppPreferences is still used in this file. The main-looper idle calls elsewhere can go through a shared idle(). Existing tests should pass unchanged, which shows the shared setup behaves the same as each copy it replaces.